The statistics screen reports the wrong average speed for the day, week, month and year graphs. Instead of a mean, it shows the sum of the per-day (or per-month) averages, which grows with the number of buckets and can be far above any real speed. The headway and speed-limit violation graphs also file their summed violation time as an event count, so the period's total violation time is wrong. The average speed should be the true mean over the period, weighted by driving time, and the headway and speed-limit totals should be reported as durations. The week graph's notes about which days it covers are also misleading.

Each graph class (DayGraph, WeekGraph, MonthGraph, YearGraph) loops over its DriveStatistics buckets and adds every bucket's getAvgSpeed into avgSpeed. getAvgSpeed then returns that field unchanged. So a week with three driving days at 30, 60 and 90 km/h reports 180. The existing comments even say this is a sum and not a mean. Dividing by the number of buckets would not fix it: empty buckets would drag the figure down, and a short fast drive would count as much as a long slow one. The loops already add up distance and duration for every event type, so I will compute getAvgSpeed as total distance over total driving hours. Duration is in milliseconds, so I divide it by 3600000.0. A period with no driving would give zero over zero, so I return 0 when duration is 0.

For the headway and speed-limit cases, types 3 and 5, the loops add getHmwDuration and getSliDuration into totalEvents. DayGraph's comment notes that this is milliseconds narrowed to an int, put into a field meant for counts. These sums should go into totalDuration, so the period's violation time is reported as time. I still need to check what reads totalDuration and totalEvents in GraphCreator and in the statistics view, so that the display picks up the right field for the duration-based graphs (the ones the flag marks).

The avgSpeed accumulation can stay in the type-1 loops. I will reword the comments that claim getAvgSpeed returns the sum, in WeekGraph, YearGraph and in MonthGraph's switch note. The WeekGraph constructor doc is also wrong. The loop walks from seven days ago to yesterday, but each day's DAY_OF_WEEK (1 for Sunday) equals the next day's Date.getDay() index. So the entries actually cover six days ago through today. A Wednesday start gives 4,5,6,0,1,2,3, which is Thursday to Wednesday. I will correct the wording only. The behaviour stays as it is.

A test should store drives of different lengths and speeds in UTC. For example: two hours at 30 and one hour at 60 in today's data, one more drive a few days back, and one about forty days back. Each period's graph should then be built the way GraphBuilder builds it. The test should check that getAvgSpeed gives the time-weighted mean and that the headway total is the summed milliseconds for each period. The day, week and year results should differ as the older drives come into range.